The genre list factory imports ObservableMap under an unclear alias, x_2, and uses that alias for its return type and for both nested constructions. Readers can't tell what type the factory produces. It should refer to the type by its real name so the chain is readable.

GenreListFactory is a function type returning an ObservableMap<Any, Any>. It builds a fresh chain on each invoke. It wraps the repository's getGenreContent observable in one ObservableMap with a FunctionMapper around the observer's map, then wraps that in a second ObservableMap. Every reference goes through the alias x_2, which tells a reader nothing. To know what the factory returns, they have to look up the import line. The fix is to drop the alias and import ObservableMap under its own name. There's no naming conflict that would need an alias. Behaviour doesn't change; only the names do.

The alias is file-local, so callers should be unaffected. I'll still search the project for other files that use the same alias and update them together. A compile check is the real test. A small test could also pin down that invoke returns a new ObservableMap on each call.